The Pro plan page has no test for pull-to-refresh when the plan request fails. If the refresh errors, the spinner may keep spinning or the plans already shown may disappear. We want a check that a failed pull stops the spinner and leaves the list as it was.

Only one test file changes, so this is about pinning behaviour, not fixing the fragment. The existing tests open ProPlanPageV2Fragment through its deep link with openedFromTheLink() and check things like llBottomContainer visibility. They do not cover a pull to refresh, and none of them routes the "v2/gold/plan_page" call to a failure. I want a test that opens the page normally, then makes that route throw, and starts a refresh. It should wait until swipeRefreshLayout reports it is no longer refreshing, then assert the adapter still holds 2 items. The 2 presumably matches what the first successful load gives in this setup.

To trigger the refresh, I could simulate a swipe gesture, but that is fragile under Robolectric. The fragment's listener is probably not exposed either. So I set isRefreshing to true and pull SwipeRefreshLayout's private mListener field by reflection to call onRefresh() directly. That ties the test to the library's field name, which is a known cost. waitFor is needed because the reload is asynchronous.